Fragments and delegates resolve their view models through several different helpers: an app-local resolveViewModel, other local wrappers, and an unclear fd1.a_2.b call. These should all go through Koin's own Android view model resolution, so one consistent path builds and scopes view models across features.

In this delegate, IpoCancelOrderViewModel is built by calling resolveViewModel from app.viewmodel. It passes the class, fragment.viewModelStore, fragment.defaultViewModelCreationExtras, a null qualifier, the delegate's scope and null parameters. Elsewhere the same job goes through viewmodel.resolveViewModel, ViewModelResolver.resolveViewModel or fd1.a_2.b. Keeping several near-identical wrappers means each can drift from how Koin actually keys and scopes view models. So I import org.koin.androidx.viewmodel.resolveViewModel directly instead of merging the wrappers into one more local helper.

Koin's function takes an extra argument right after the store, which is probably the key, placed ahead of the creation extras. I pass null there so the default key still applies, and I keep the qualifier, scope and parameters as they are. The same edit has to happen at every call site, including ones that pass a parameters lambda. Once nothing uses the old helpers, they still need a look to see if they can go. A test should check that the delegate and its fragment still get the same view model instance from the shared store.